The swipe-to-delete handler for the cleaned-files list is written against short, unclear class and method names: its base class, its overrides, the icon loader, the null checks and the adapter notification. It also calls companion accessors that no longer match what MainActivity, LoadedFilesFragment and CleanedFilesFragment expose elsewhere in the project. As a result it will not build alongside the rest of the app. It should work against the standard AndroidX RecyclerView swipe API and the project's current accessor names. Swiping a cleaned file should behave exactly as it does today.

Today LoadedFilesSwipeCallback extends x.a_2 and overrides methods called a, b, c and b again. From their signatures these are the draw hook, the move check, the movement-flags query and the swipe handler. It loads its icon through d.f.b.a_2.c, reports null parameters through f.c.b.c_2.a, strips spaces from names with N.a(name, " ", "", false, 4), and tells the adapter about removals through adapter.a.b. What these names mean is unclear from the names themselves. The rest of the project is moving to the real AndroidX and Kotlin runtime names. MainActivity now calls viewPager.addOnPageChangeListener and getUserVisibleHint, and the sibling FilesSwipeCallback is moving to ItemTouchHelper.Callback. This class has to follow, or it no longer lines up with its supertype or its callers.

I will make the base class ItemTouchHelper.Callback and map each override by its signature. The Canvas/dX/dY one becomes onChildDraw. The three-argument boolean one becomes onMove, the flags one becomes getMovementFlags, and the (ViewHolder, int) one becomes onSwiped. The icon comes from ContextCompat.getDrawable. The null reports become Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull, and the bare no-argument call becomes Intrinsics.throwNpe. Every branch still ends in throw null, so control flow does not change. The call to x.a_2.c(0, 4) becomes makeMovementFlags(0, ItemTouchHelper.LEFT). LEFT is 4, so the list still allows no drag and only left swipes. adapter.a.b(position, 1) becomes adapter.notifyItemRangeRemoved(position, 1), which fits the existing comment about notifying the removal of one item.

The renamed companion accessors need care, because they must match what the other classes now expose. The page listener already uses MainActivity.Companion.getCheckboxAllCleaned, getTitleApp and CleanedFilesFragment.Companion.getBottomBar. I will map getCleanedFilesCheckBox to getCheckboxAllCleaned and getNoSelectionView to getTitleApp. getSelectionView becomes getBottomBar, which is the view the page listener shows when cleaned files are selected. On the LoadedFilesFragment side, getLocalFolderName becomes getAppFolderName and getCleanedFileNames becomes getCleannameFileList. I still need to confirm those two names against LoadedFilesFragment.Companion, because no caller I have checked uses them yet.

For the name key I could keep calling the N.a helper with its current arguments. Its signature with a boolean and a trailing 4 suggests a replace-all with default flags. Plain String.replace(" ", "") also replaces every occurrence, so it should give the same key and needs no helper. The same expression is used both for the contains check and for the remove, so the two stay consistent. I also want the keys stored in getCleannameFileList to be built the same way. That still needs a look wherever the list is filled.

Everything else should stay as it is. super.onChildDraw still runs before the icon null check. The selected-count comparison against getCleanedFiles().size() - 1 is untouched. The item animator is still cleared before the adapter is notified. onMove still returns false for a non-null target. I am not reordering the removal logic or the repeated getAdapterPosition lookups here, because that would change behaviour in what is otherwise a mapping exercise.

A test should pin down the following. getMovementFlags returns a value that allows a left swipe and no drag. onMove returns false. Swiping a row whose name contains spaces removes the space-stripped entry from the cleaned-name list. When the last selected file is swiped, the select-all box is unchecked and hidden, the title is shown and the bottom bar goes away. When the remaining selection equals the remaining file count, the box ends up checked and shows the count. The adapter should get exactly one range-removed notification of size 1.